On the host machine control screen, party messages go to the wrong place. When several zk IP entries are listed, each message is sent to whatever IP the host search returns rather than to that entry's address. Repeated taps also stack up timers, and a pending state refresh can still fire after the screen is closed. Each listed IP should get its own message, and timers should neither pile up nor outlive the screen.

The loop over zkIPInfos calls sendPartyMsg(Utils.searchHostMachineIP(this)) for every entry and never uses the loop variable ipValue. So every iteration targets the same searched IP, and the listed addresses are ignored. Passing ipValue gives one message per listed IP, as the comment above the loop describes. An empty list still sends nothing and the dialog still shows. There are timer problems too. dialogShow assigns a new Timer to timer without cancelling the previous one, so an older 2000 ms close task can still fire. refreshPartyState does the same with timer1 and its 4000 ms delayed task on M7 hosts. onDestroy cancels timer but never timer1, so the refresh task can run on its timer thread after the activity is gone.

I cancel any existing timer before creating a new one in both methods, and I cancel and null timer1 in onDestroy next to timer. I considered reusing a single Timer, but a Timer cannot be rescheduled once cancelled, so replacing it stays simpler. Tests should check that each zkIPInfos entry receives exactly one message at its own IP. They should also check that repeated calls leave only one pending task per timer, and that nothing fires after onDestroy.